The generated-style view binding for the answer-pause popup no longer matches the popup class. It still sends every click to a handler called onViewClicked. Its comments and its required-view error messages also name that method. The popup's shared click handler goes by a different name now, so the binding and the popup disagree.

The binding should call the handler the popup actually exposes, for all four clickable views, including the tap-outside area. Its messages and comments should name that handler too. The project should then build, and any error text should point at the real method.

The binding resolves four clickable views from the source view: click_to_dismiss, tv_confirm, tv_action and iv_close. It casts each into its field on the target (mClickToDismiss, mTvConfirm, mTvAction, mIvClose) and keeps a reference to each view. It gives each one a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. Between those calls it binds popup_anim and tv_content as plain fields with no listener. The class comment explains the design: one shared handler has to tell the four views apart by the View it receives. The mismatch is only in the method name. The popup's handler is onPopupClick, so every doClick call has to point there.

I want to keep the current shape. That means one shared handler, the same four listeners, and the same binding order. I considered giving each view its own callback, which would remove the need to compare views. But that changes the contract the class comment describes, and the popup's handler would have to split too. A rename keeps the behaviour identical and keeps the change small. I will also update the strings passed to findRequiredView, such as "field 'mTvConfirm' and method 'onPopupClick'", and the two comments. Otherwise a missing-view failure would name a method that does not exist.

The binding also writes to the target's fields. On the popup side, those fields have to exist on AnswerPausePopup with matching types: FrameLayout, RelativeLayout, two TextViews for content and confirm, a TextView for action, and an ImageView. They are being declared there, with a note that the popup binds its views through PopupAnswerPauseLayoutBinding and never calls ButterKnife.bind. So these fields stay null in normal use, and nothing in the popup should start reading them as if the binding had run. I still need to confirm that onPopupClick on the popup accepts a View and can be reached from this class. Otherwise the compile only moves the error somewhere else.

A test should build the binding against a view tree that has all six ids. For each of the four clickable views, it should check that a click reaches onPopupClick with that exact view. The outside area matters most here, because it is the least obvious one. The test should also check that popup_anim and tv_content get no click listener, and that the six target fields are filled in. A second case should leave out one required id. It should assert that the failure message names onPopupClick.